The Robolectric UI tests each have their own way of reading the proofs that the app stored in its Room database. The home screen test opens a database handle once and never closes it. It also starts a new thread executor on every read and never shuts it down. The manual form test has a separate helper that does close its handle. I want one shared way for the tests to read stored proofs that always releases its resources, so the tests read the database the same way and do not leak handles or threads.

In the home test, the settings scenario builds a `proofDao` from `AppDatabase.createDatabase(app)` at the start. A local `stored()` function then submits `getProofs()` to a new `Executors.newSingleThreadExecutor()` each time it is called. `waitFor` polls it repeatedly, so every poll leaves behind an executor that is never shut down. The database instance is never closed either. The test checks that the list is empty after logout, so a handle held open across the logout is probably not the best view of what logout left behind. The manual form test already does this better: its `storedProofs()` runs under `runBlocking(Dispatchers.IO)`, opens the database, reads, and closes it inside one call.

I will move that manual form helper into the shared `AppTesting` object as `storedProofs(): List<Proof>`. Both tests then call it instead of their local versions. Each call opens a fresh database, reads, and closes. That costs a little per poll, but every read sees the current on-disk state and nothing is left open between steps. I choose it over keeping the executor approach with proper shutdown because the coroutine version is shorter and already proven in the manual form test. The home test then no longer needs the `AppDatabase` and `Executors` imports, and the manual form test no longer needs its `runBlocking`/`Dispatchers` imports or its private helper.

`AppTesting` is being tidied in the same pass. `submitLogin` is pulled out of `logIn`. `freshWorkManager` now also resets the `Trackers` singleton, which lets the background work test drop its own reset. `runWork` now returns the final `WorkInfo`, so that test's refresh can assert on it. The tests keep the same assertions: a scanned proof carries the scanning location and person, and after logout no proofs remain.